Callers across the app reference the storage-permission helper `PermissionsStorageUtil` through the old `me.fenveto.core_selsatra.kotlin._base` package. The helper now belongs in the shared `com.selsatra.links` package, so every caller, including the forum add-post screen, must resolve it there and keep requesting write-storage permission before opening the file picker.

Today `ForumAddPostPresenter` imports `PermissionsStorageUtil` from `me.fenveto.core_selsatra.kotlin._base`. In `openFilePickerWithPermission` it spreads `PermissionsStorageUtil.permissionsWriteStorage` into `TedRx2Permission.setPermissions`. The helper is now taken from `com.selsatra.links`, so I switch the import. I also change the call to `getPermissionsWriteStorage()`. That form probably means the helper in its new home no longer exposes a Kotlin property, maybe a Java static getter. That is worth checking against its declaration so the spread operator still gets an array.

The same import switch is needed in the other presenters, activities, fragments and Java chat classes that reference the helper, so nothing still points at the old package. Some of them may read the property the same way, and each of those needs a look too. The flow after the permission request stays as it is: it filters on `isGranted`, calls `viewState.openFilePicker()`, and logs errors through Timber. A test should confirm that the picker still opens only when permission is granted, using the permissions array from the relocated helper.